The global-set panels in the report designer still contain explicit casts left over from before the collections were generic. Examples are `(ReportElement) temp.elementAt(j)` and `(ReportTable) reportMain.report.getReportTables().elementAt(0)`. The source is already typed `Vector<ReportElement>`, so these casts do nothing. They clutter the code, make the compiler and IDE raise redundant-cast warnings, and suggest to readers that the types might be something else. I'd like these redundant casts gone from the border-thickness panel and its sibling panels (alignment, rotation, script, and so on). Behaviour should be exactly the same. Only the noise should go.

In the border-thickness panel, each "apply to all X" routine works the same way. It gathers the cells of a section, calls `ReportElement.findSpecificElements` with a type name such as "Label", "ColumnHeader", "Formula", "Title", "Column", "Image", "Chart" or "ReportGrid", and loops over the resulting `Vector<ReportElement>` calling `setBorderThickness(thickness)`. Inside each loop, the element is pulled out with `(ReportElement) temp.elementAt(j)`. The local `temp` is declared as `Vector<ReportElement>`, so `elementAt` already returns `ReportElement` and the cast is redundant. The column-header routine also fetches the first table with `(ReportTable) reportMain.report.getReportTables().elementAt(0)`. That cast is useful only if `getReportTables()` returns a raw or untyped vector. Its declared return type probably already carries `ReportTable`, since the sibling panels are being cleaned the same way, but I still need to check that signature before dropping the cast, or the code will stop compiling.

The cause is plain history. These loops were probably written against raw `Vector`s, and when the declarations gained type parameters nobody went back to the call sites. Nothing is broken at runtime. The cost is warnings and misleading code.

I could rewrite the loops as enhanced for-loops, or fold the repeated find-and-apply pattern into a helper that takes a type name and a lambda. Both would be nicer, but they change the shape of the code across many panels and make the edit harder to review. Here I only want to drop the casts and leave every loop, index and call exactly as it is. The identical copies in the alignment, rotation and script panels get the same treatment, so the panels stay consistent with each other. A deeper refactor can come later as its own change.

The edge cases stay as they are. `elementAt(0)` on the report tables still throws if the list is empty, and a neighbouring panel's comment already says as much. The master-section null check in the tree-report branches is untouched. The image, chart and grid paths choose between searching `rc` and `ri` before the loop, and that choice does not change. I also notice a redundant `new Vector<ReportElement>()` right before each `temp` is reassigned. It is harmless, and I am leaving it alone to keep this change to one purpose.

Other work follows from this. Every panel implementing `IGlobalSet` that repeats the pattern should get the same cleanup, including files I haven't opened yet. I'll grep the project for `(ReportElement)` and `(ReportTable)` casts on `elementAt` results to find them. For any method whose return type turns out to be raw, I either keep the cast or tighten the signature. Tightening the signature is a wider change, so I'd stop and look before doing it.

Because behaviour must not change, a test should pin down behaviour, not structure. For a report with labels, column headers (including a tree report with sub-table and master sections), formulas, a title, columns, images, charts and grids, applying a border thickness should set that value on every matching element and on `titleSetting`, exactly as before. The code should also compile with no new warnings, and the redundant-cast warnings should disappear.